A submitted flight search is not remembered today, unlike stays and cars searches. When a flights link such as one for LIS to OPO with two dates opens the flight form, the form cannot show that route and those dates, and running the form's search does not repeat what the link asked for. The route, the departure date and, for a round trip, the return date should be kept and should fill the form. A one-way search must leave the return date empty.

The persister's `updateAndPersistFlightsRequest` hands the request straight back and stores nothing. So `StreamingSearchParams` holds no flight route or dates that the form could read, even though it already has a flight section and `getFlightSearchParamsPageType`. I'll add a flight save beside the car and hotel helpers and call it from the persister inside a `Single.fromCallable`, so the write happens when the request goes on. It follows the existing pattern: origin, destination, departure date and return date go under `key(source, …)` keys, with the places written through `gson` and the dates as ISO strings. That way the flight form can read them back under `SearchParamsSource.SUBMITTED_REQUEST`, the same way the stays form does. The page type is the exception. Its getter takes no source, so I'll write it under the plain `KEY_FLIGHT_PAGE_TYPE` key and derive it from whether `returnDate` is null: ONEWAY or ROUNDTRIP.

The main edge case is a one-way search that follows a round trip. Writing nothing for the return date would leave the old one behind, so in that case I'll remove the key outright. The form's loading code and the price-alert key and details need matching updates, and the readers probably have to parse the stored `gson` form of the places. The test should open a round-trip flights link and check that the form shows both airports and both dates. It should then run the form and check that the results request has the outbound and return legs with those dates. It should also check that a one-way link leaves the return date empty.